Every REST call in the manager classes builds its request by handing a bare integer to the RequestBody constructor to pick the HTTP method: 0 for POST, 1 for GET, 2 for PUT. Nothing at the call site says which verb is meant, so you have to remember the mapping to read the code. A wrong number would quietly send the wrong method. The call sites should state their HTTP method by name, using whatever named mode values RequestBody defines. Behaviour must stay exactly the same: each request still goes out with the method it uses today.

The user methods here all follow one pattern. They build the URL from NetConfig, optionally build a JSON body, wrap everything in a RequestBody with a leading integer mode, add the "511" token header, and pass the request to RESTClient.getInstance().sendRequest. The methods that send a JSON body use 0, except the one that posts "userIds", which uses 2. fetchSystemUserList and the other body-less fetch pass 1 with a null body. The same literals appear in SearchManager, WebManager, LoginManager, MessageManager and DepartmentManager, so the trouble is in every caller, not just this class.

I will reference the named mode constants on RequestBody directly: REST_REQUEST_MODE_POST for 0, REST_REQUEST_MODE_GET for 1 and REST_REQUEST_MODE_PUT for 2. A local alias in each manager, or an enum swapped into the constructor signature, would also work. But aliases would scatter copies of the mapping across classes, and an enum would change the RequestBody API and its internal dispatch, which is more than a readability fix needs. Keeping the int parameter and just naming the values leaves RESTClient untouched. Before I rely on the names, I still need to confirm in RequestBody that each constant holds exactly the number it replaces.

The correctness risk is purely in the mapping. Each replacement must keep the value it replaces: 0 becomes POST, 1 becomes GET, 2 becomes PUT. Some points need care:
- The "userIds" call uses 2, and it must become PUT, not POST.
- The "ids" call uses YXTAccount.getIns().getToken() instead of Owner for its header. I leave that as it is.
- LoginManager uses a three-argument constructor without a body, and DepartmentManager splits the mode argument across lines. Both still only need the first argument renamed.

No behaviour changes, so a test mainly needs to pin the mapping. It should assert that REST_REQUEST_MODE_POST, REST_REQUEST_MODE_GET and REST_REQUEST_MODE_PUT equal 0, 1 and 2, and ideally that RESTClient turns each mode into the matching HTTP verb. Once that holds, every call site sends the same method it sends now.